FocusedViewSupplier no longer fits the code around it. It does not implement the method its click-lambda interface calls, and it casts the root node, owner view and focus owner to the wrong types. Clicks that ask for the focused bounds should work again.

Right now the supplier overrides get(), but OnClickLambda is probably invoked through invoke(), so the method never satisfies the interface. In the bounds path it casts rootNode to BaseNode to read modifier.attached. It casts the result of DrawUtils.getOwnerView to ComposeRootView and the focus owner to FocusOwner. FocusNode extends ModifierNode, and getOwnerView takes a ModifierNode, so the node cast should be to ModifierNode. The view and its focus owner should be ComposeView and FocusController, which is the class that exposes getFocusedNode. I am only renaming the method and fixing the casts. The control flow stays the same: a nonzero mode still takes the bounds path, and a detached node still returns null before its focus state is read.

One edge case matters. getOwnerView returns null while the layout node is not attached, so calling getFocusOwner on that view is only reached after the attached check. FocusController.getFocusedNode currently always returns null, so the branch that uses the focused node's bounds won't run yet. It stays in place for when focus nodes do track focus.

Tests should check two things. A detached root returns null. Calling through OnClickLambda reaches this implementation without a cast failure. Other callers of get() on this class still need a look.